Links of the form "[break_by_script id]:line" in output lead nowhere when clicked. They should open the break's script at that line: a script file in the editor, or the break's settings for an inline script. Setting or removing a line break at the editor caret should also work through the break manager.

The manager can already map a break id to its script file through resolveScriptPath, which reads the BreakInfo from breakInfoById and looks at its script. I am assuming it returns null when the script is inline rather than a file, but I still need to confirm that. Nothing turns a link's id and line into opening that script. So I'll add a method taking the id and line. When a path resolves, it calls GUI.showSourceLine with the line as a string. Otherwise it falls back to editBreak(id), because an inline script has no file to jump to and its text lives in the break settings. I'll check how resolveScriptPath behaves for an id with no entry, since the link text may outlive the break. For the caret toggle, I'll delegate to the editor's toggleBreakpointAtCaret so the key handling stays in one place.

The console-script branch also builds its argument map as HashMap<String, String>. Widening it to HashMap<String, Object> probably matches what DeviceHandler._setScriptArg accepts and lets non-string arguments through. The cmd_para entry stays the same. Tests should check three things: a file-backed break opens that file at the given line, an inline break opens its settings, and toggling twice at the caret leaves no line break behind.